In MyRecordList1Fragment's load-more callback, the same block that steps `Page` back on the main thread is written out twice: once when a page comes back empty or unparsable, and once when the request fails. Please have the rule live in one place, so both failure paths keep requesting the failed page again and cannot drift apart. The same cleanup is being applied to the sibling list fragments.

Today, when a load-more returns no usable data, and again when the request fails outright, the callback posts a Runnable to `handler`. The Runnable decrements `Page` if the captured `page` is above 1 and otherwise sets `Page` to 1. Only then does the callback send message 3 or message 1. The point is that the next `++Page` asks for the failed page again. Both copies have to stay identical, and it is easy to fix one and miss the other. I'll move the Runnable into a private method that takes the final `page` argument and keeps posting through `handler`. Posting through the handler matters because the callback probably runs off the main thread, and `Page` should only be touched on the main thread.

The method must keep using the captured `page` in the condition, not the current `Page`. It must also keep this file's floor of 1. The AfterLandingMessageItem classes reset to 0 and ShouYeJuLeBuFragment checks `Page` itself, so one shared helper across classes would change behaviour in some of them. That is why each class gets its own method.

Order matters too: the post is queued before `sendEmptyMessage`, exactly as now. A test should check that after a failed page 3 the next load-more requests page 3, and that a failure with `page` of 1 leaves `Page` at 1.